The receipt/invoice form screen no longer builds. Its call into the form body uses argument names that don't match the body's parameters. The body is now meant to be a plain composable function rather than a class. On top of that, all of the screen's event handling is written as large inline lambdas inside its effects: navigation, snackbars, the date picker and the destination listener. That makes it hard to read and impossible to test on its own.

Product names chosen on a sub-screen should reach the form each time the user returns to it, whether the form was opened new or for editing. Nothing should keep observing once the screen is gone.

Right now ReceiptScreen starts one LaunchedEffect per view model flow, each keyed on Unit. Inside each one sits a lambda doing the real work. The navToGeneratedDoc and navToBusinessDetails lambdas start activities. The navActionState lambda navigates to "product_detail_route/edit|new/<isReceipt>" with launchSingleTop off, or to "textEntry/<name>/<isReceipt>", and then calls onNavDone after every emission, Idle included. The showError lambda launches showSnackbar in scope so the collector isn't blocked. The showDatePicker lambda opens a DatePickerDialog seeded with today's date and feeds the zero-based month straight into onDateSelected. None of this can be exercised without composing the whole screen.

The destination listener has a real problem. On every change to a destination whose route contains "product_detail_route", it calls observeForever on the "productName" live data of the current back stack entry. Nothing ever removes those observers. onDispose removes only the destination listener, so each visit to a product detail adds another observer that outlives the screen. The key it passes is either the stored SelectedProductPos as text, for "new", or the second route segment. I want the result handed over when the form itself comes back into view: the "home" destination, or the edit route. The new nav graph adds that edit route as "editProduct/{isReceipt}", with isForEdit defaulting to true. Whoever implements the listener still needs to check how the key is recovered from that side, so that onProductNameChoose keeps getting the same key it does today.

I'm pulling each lambda out into a named collector, plus a listener type and a disposable result for the DisposableEffect. The screen then reads as a wiring table. I could have kept them as local functions in the composable, which the existing navToGeneratedReceipt and navToBusinessDetails helpers already hint at. But standalone types can be constructed in a test with a fake NavController or view model. The DisposableEffect returns a result object that removes the same listener instance, so add and remove stay paired. With that, the imports for DatePickerDialog, Bundle, Calendar, launch, NavController, NavDestination and navOptions go away from this file.

The second part is the call into ReceiptFormContentBody. The body is becoming an @Composable function whose parameters are named like ReceiptFormContent's own. So the call has to use onPaymentOptionCancelled, onGenerateClicked, isOptionalFieldsCollapsed, onSelectCurrencyClicked and date. The old call passed onCancelPaymentClicked, onGenerate, isOptionalFieldsHidden, onCurrencyClicked and receiptDate, which match neither the old class fields nor the new function. In the body, businessName and customerName become nullable. Call sites passing non-null strings still work, but any code inside the body that reads them needs a look.

Behaviour to keep exactly: the product route format and launchSingleTop = false, and onNavDone firing after Idle too. Error snackbars must still be launched rather than awaited. The date picker still opens on today, not on the receipt or due date. Everything stays keyed on Unit, so each collector starts once per composition entry.

Tests should pin these down. For NavActionCollector: the route string for edit versus new, and for both isReceipt values; the textEntry route; and onNavDone called once per emission. SnackbarMessageCollector should not suspend while a snackbar is showing, so two quick errors both get taken. The listener should forward a product name only on returning to the form, with the right key for new versus edit. Once the disposable runs, further destination changes must reach nothing and leave no live observer behind.